After a purchase button click, the paywall tests wait a fixed second and then assert. This makes them flaky on slow machines and wastes time on fast ones. Each test should instead wait until the screen actually settles into the state it then checks.

After each `purchaseBtn` click, the paywall tests call `idleUntil(1000) { false }`. That condition never becomes true, so the loop always spins until the deadline. The tests then assert that the activity is not finishing, that the button is enabled again and, in the first test, that "Start free trial" is still shown. If the purchase flow finishes later than that one second, the asserts run too early and the test fails for no real reason.

My plan is to make the wait condition match the asserts that follow. In the first test I wait until the button is enabled and "Start free trial" is among the texts. In the second test I only wait for the button to be enabled. I also drop the explicit timeout and use the default of `idleUntil`, which in the shared helper now rises to 60 seconds, so a slow run still gets room. The asserts stay as they are. If the state never appears, the wait ends at the deadline and the asserts fail, with only the text check reporting what the screen showed. The `isFinishing` check still matters, because an early finish would be a real regression.